The ebook cover view model no longer builds, because its named arguments do not match the current parameter names of the types it constructs. This covers the cover view state, the ebook loading item handed to the loading page, the ebook-list repository order calls, and the default campaign price item. The ebook cards and other callers are being brought onto the same names. Each call site should compile again and pass exactly the same values into the same slots as before, with no change in behaviour on the cover screen or the loading page.

Today `EbookCoverViewModel` builds several objects with named arguments that the declarations no longer accept. The `ebookCoverViewStateLiveData` mediator copies fields with names like `accessibility`, `priceInfo`, `loadingFlag`, `similarList`, `orderType`, `seriesLoading` and `couponSelection`. The loading-item builder passes `novelId`, `ebookName`, `userNames`, `alias`, `category`, `thumbnail`, `sampleFilePath`, `loadingFlag` and `ebookFileType`. The order requests pass `novelId` to `getEbookOrders` and `getEbookOrdersDesc`, and the purchase-price path passes `originalCoin` to `DefaultCampaignItemDao`. The card view holders each call `EbookLoadingItemDao` with their own set of names (`title`, `writerNames`, `id`, `authorTName` and so on). One class cannot accept all of these sets, so the call sites have drifted away from a single declaration.

The fix is to rename the arguments at each call site to the declared names and leave the values alone. For the view state that means `isAccessibility`, `ebookPrice`, `isLatestUpdate`, `ebookSimilarList`, `selectedOrderType`, `isLoading` and `selectDiscountCouponState`. For the loading item it means `storyId`, `ebookTitle`, `username`, `aliasname`, `categoryItemDao`, `thumbUrl`, `downloadPath`, `isUpdate` and `ebookExtension`. The repository takes `storyId`, and the campaign item takes `priceOriginal`. I keep named arguments rather than switching to positional ones, which would also compile. Several of these parameters share a type, so positional calls would let a reordering in the declaration swap values silently. Renaming the view model's own `novelId` to match is out of scope. The source property `ebookItemDao.novelId` is still `novelId`, so only the parameter label changes.

Some pairings need care because a mismatch would still compile. `username` must take `toUserNameString()` and `aliasname` must take `toAliasString()`. These sit next to each other and are probably both strings. `storyId` gets the novel id and `ebookId` gets the ebook's own id. `loadingFlagLive` feeds two places: `isLatestUpdate` in the view state and `isUpdate` in the loading item, where it still defaults to `false` when the live value is null. In the series source, the pair's `first` goes to `isLoading` and its `second` to `ebookListOfNovel`. That holds in both branches, the copy and the fresh `EbookCoverViewState`. `priceOriginal` receives `purchaseAmount.originalCoin`, a coin value, and the baht and coin amounts stay in `amount` and `coin`. The loading item is still built only after `ebookItemDao` is set, as the existing comment warns, and renaming does not change that.

The order-type branch also stays as it is. `ORDER_SERIES` and the `else` fallback call `getEbookOrders`, and `ORDER_UPDATES` calls `getEbookOrdersDesc`, all with the same screen and section. Only the label on the id argument changes.

Outside this file, the cover fragment reads `novelId` and `ebookTitle` as properties and calls `setSelectedOrderType`. Whether the view model already exposes those members that way still needs a look. The paging sources and the chapter visited-range use case are being renamed in the opposite direction, `storyId` becoming `novelId`, so I should not assume one naming convention across layers. Any other callers of `EbookLoadingItemDao`, `EbookCoverViewState` or `getEbookOrders` probably need the same pass before the module compiles.

Beyond a clean build, a test should pin down the loading item's field mapping. It should check that `storyId` equals the item's `novelId`, that `ebookId` equals its `id`, that `username` and `aliasname` are not swapped, and that `isUpdate` is `false` when `loadingFlagLive` has no value. For the mediator, pushing a value into each source should update only its matching field, with the series pair split correctly into `isLoading` and `ebookListOfNovel`. A repository mock should confirm that `ORDER_UPDATES` reaches the descending call with the novel id.